The stream video player has several lifecycle problems. Calling stop leaves the ExoPlayer instance alive, and initializing again builds a new player without releasing the old one, so players leak. After a stop, watch-time counting never restarts on a later play, because the counting setup thinks it has already run. Errors from the stream-session and stream-data calls are not handled, which can crash the app. The playing flag and the duration counter are also shared across threads without visibility guarantees. Players should be freed reliably, counting should resume across stop/play cycles, and network failures should not crash.

At present, stop() calls exoplayer?.stop(true) and then stopCounting(), but the player is never released and the field keeps its reference. initPlayer() assigns a fresh SimpleExoPlayer.Builder result over whatever was there, so the previous player's codecs and threads are orphaned. I'll release and null the player in stop(), and release any existing instance at the top of initPlayer() before building a new one. That is cheaper than tracking reuse state, and calling release on an already-null reference is a no-op through the safe call.

The counting bug comes from prepareCounting gating on durationDisposable == null, while stopCounting only disposes it and never clears it. Once stopped, the disposable stays non-null forever, so a second play never fetches stream data or starts a session. Clearing the field right after dispose inside the isDisposed == false branch fixes that and keeps the existing protection: a second stop sees null, the check fails, and the duration isn't reported twice. I'll update both comments that describe the old never-null behaviour. Separately, both subscribe calls have no error consumer, so an error from createStreamSession or getStreamData goes to the global RxJava error handler and probably crashes. I'll pass an empty error lambda to each. Surfacing the error would be nicer, but there is no obvious place to report it, and silently skipping analytics is acceptable.

The one-second interval in startInterval reads isVideoPlaying and increments duration off the main thread, while stop and play touch them from the UI. Marking both @Volatile gives visibility. The increment isn't atomic, but only the interval writes it, so that is probably fine. A test should check that play→stop→play starts counting a second time, that a double stop reports once, that stop releases the player, and that an erroring stream-data source doesn't throw.